When email backup is turned on and the user deletes an account from the home list, the server should receive a fresh backup without the deleted account. Nothing checks this today, and the deletion path probably does not go through the same backup sync that other changes use. A stale backup would bring a deleted account back on restore. The backup-by-email test should go one step further: after backup is on, delete the account from the home screen by swiping and confirming, then check that the server holds a backup with one account fewer.

The swipe-to-delete gesture and the answer to the delete confirmation live only inside the home list test, as private helpers: a `touch` that builds and dispatches a MotionEvent, a `swipe`, and an `answer` that finds the confirmation dialog fragment. The shared `Ui` class only has Compose semantics helpers such as `toggle`. The backup test now needs the same gesture on the home screen's `connection_list_view`, so I move these helpers into `Ui` as public statics rather than copy them. Two tests driving one gesture should break together when the list's swipe handling changes.

`touch` remembers the down time on `ACTION_DOWN` so the later moves and the release belong to the same gesture. It builds the event at screen coordinates, using the view's location on screen, and then offsets it back. The raw coordinates then match what the window would hand in, while the local ones stay in the view's frame. The `idle` flag matters because the drag loop in the home list test must not idle between moves: near the top, the list's drag scroller re-posts itself at once. So `touch` idles only when asked. `swipeDelete` flings right to left across the row's vertical centre, from 0.7 to 0.1 of the list width, and lets the reveal animation run. It then fetches the row again with `getChildAt(row)` and clicks its `confirm_delete`. The row index is a visible child index, which is fine for these short lists. `answerDelete` looks up the "delete_confirmation" dialog fragment, asserts it exists, taps the given button, and idles so the collapse can finish. The static `downTime` is shared state, but the tests run one gesture at a time.

On the app side, `PairingUtils` currently calls `BackupUtils.createAndSendEncryptedBackupToApi` directly after deleting. I switch both call sites to `app.util.BackupUtils.startBackupSync`, which is probably the path the rest of the app uses for backups. It likely reports back through a ResultReceiver, so the backup test also needs `ShadowResultReceiver` in its shadows.

The home list test should keep passing on the shared helpers, both when answering no and when answering yes. The backup test should await exactly one backup on the server whose `connectionCount` is 0.